The dependency wiring for the session and the authenticated HTTP client still looks up the old token refresh service type by class. The auth code has moved to a different refresher type, so these lookups no longer match what SessionManager and AuthInterceptor expect, and the module either fails to compile or fails at first resolution. I want both consumers to get the same refresher the rest of the auth code uses, so that startup and authenticated requests resolve cleanly again.

This definition class builds its objects inside a switch in invoke. The case just before 16 constructs SessionManager from scope.get lookups of TokenStore and TokenRefreshService. The OkHttpClient case, which tags events "tvapp" and sets no timeouts, adds an AuthInterceptor built from the same two lookups. Both cast to TokenRefreshService and key the lookup on its Kotlin class. Because Koin resolves by that class key, a stale type is a compile error here or a missing definition at runtime, even where the constructors would otherwise line up.

The fix is to point the import, both casts and both class keys at TokenRefresher, so the two consumers resolve one shared refresher instead of each depending on a type the auth code no longer uses. I could keep a TokenRefreshService binding around as an alias, but that leaves two names for one concept and a second binding to keep in sync. TokenRefresher2 is already imported and must stay separate. Merging it in would be a different change, and mixing up the two similar names is the easy mistake here. The comment on the client still says "refresh service", which still reads fine.

I still need to check three things: that some module registers a definition under TokenRefresher, that the SessionManager and AuthInterceptor constructors take that type, and that nothing else still asks for TokenRefreshService. A Koin module check test should resolve SessionManager and the authenticated OkHttpClient, and assert that the interceptor and the session share the same refresher instance.